The inline comments in the ripple drawing code of RippleView are in Vietnamese. Other source files have Spanish comments, while the rest of the codebase is commented in English. Maintainers who don't read those languages can't follow the masking steps. The comments should all be in English, with no change in behaviour.

In RippleView's ripple branch, five inline comments are in Vietnamese. They cover clearing the temporary canvas with drawARGB, drawing the circle that sets the radius, drawing the mask bitmap over it, and drawing the result onto the main canvas, plus the note on result.recycle(). The SRC_IN comment between them is already English, so the block mixes two languages. I'll translate each comment in place and keep it on the same line, next to the call it explains: clear the background, draw the circle that sets the radius, draw the source image over it, draw the result onto the main canvas, free the temporary bitmap after use.

I'm not touching the code. The Xfermode, the rect bounds and the recycle order stay exactly as they are. That makes this purely a comment change, so there is nothing to test beyond the file still compiling.

The same cleanup applies to other files. ColorWheelView and CollageActivity have Spanish comments that get English equivalents in the same style. Some other files probably need a look as well.